The binding classes identify the `events` variable by a hard-coded `1`, both when matching in `setVariable` and when calling `notifyPropertyChanged`. If the project's generated variable ids ever shift, `events` silently stops binding. The ids should follow the project's real `events` id.

Right now `ActivityForgetBinding.setVariable` matches `case 1` to decide that the incoming value is the `ForgetActivity` events handler. `setEvents` then calls `notifyPropertyChanged(1)`. That `1` is only correct while `events` happens to get id 1 in the project's BR class. If another bindable variable is added or the ordering changes, a caller passing the proper id would hit the default branch. Change listeners would also get notified with the wrong id. Both failures are silent. The fix is to refer to `BR.events` by name in both places and import `com.drarotra.liliao.customer.BR`. A `case` label needs a compile-time constant, so this relies on `BR.events` being declared `public static final int`. I should check that.

The same hard-coded `1` sits in the other binding classes that expose `events`: `FragmentHomeBinding`, `ActivityLoginBinding`, `ActivityFillBinding`, `HeaderMainBinding` and the rest. They should all switch over together so none drifts. A test should check that `setVariable(BR.events, activity)` returns true and that `getEvents()` returns that same instance. It should also check that an unrelated id returns false and leaves events unset, and that a registered property-change callback receives `BR.events`.